The section classes use misleading names. The page type is passed around as "callbacks" or "callbackType", as if it were a listener, and the row count put into each query's LIMIT is called "sectionId". This makes the loaders hard to read and easy to misuse. The names should say what the values are, a page type and a row limit, with no change in behaviour.

Today TimekeepingSection takes a PageType named callbackType and passes it to the SectionProvider constructor. Its onCreateLoader appends the inherited sectionId to the sort order as "LIMIT". That value is the rowLimit argument the constructor was given, so the name hides what it does. The sibling sections show the same problem. CheckpointSection even has a comment explaining that its "callbacks" is the page type and not a listener, and it names its real listener callbacks2.

I will rename the base-class fields to pageType and rowLimit rather than add clarifying comments or local aliases. The confusion lives in the shared fields, so a fix in one subclass would leave the rest inconsistent. Every subclass that reads those fields must move to the new names in the same step, or the build breaks. That covers DeficienciesSection, CheckpointSection, WorkTicketsSection, this class and probably others. A test should confirm that each loader's sort order still ends with "LIMIT" followed by the number passed as rowLimit, and that page-type switching is unchanged.